The purchase history screen, like the other card screens, is written against member names such as q, r, u, x, e(), k(), n and y, and against types like k0.d_2, p6.b0_2 and w4.h_2. Nobody can tell from these which lifecycle step, fragment manager call or JSON call is meant. Reviews and library upgrades get risky as a result. I want the fragment to use the standard AndroidX Fragment, OkHttp and Gson APIs by their documented names, with paging, refresh, back navigation and error handling behaving exactly as they do now. The sibling screens need the same treatment.

Right now the purchase list fragment overrides methods called q, r, u and x. Reading what each one does, they are onCreate (reads arguments, builds the adapter), onCreateView (inflates the list), onDestroyView and onResume (sets the toolbar and fetches the current page). Throughout the class, e() is used the way getActivity() is: it is cast to MainActivity and then null-checked. k(id) resolves string resources, n holds the arguments bundle and y is the fragment manager. The response parser takes a p6.b0_2, reads its body through response.o.w() and hands it to gson.b(Class, String). None of these names says what it is. That is the whole problem: the logic is correct but unreadable, and it is not tied to the public library surface.

The fix is a name-for-name move onto the documented APIs, with no behavior change. Lifecycle overrides become onCreate, onCreateView, onDestroyView and onResume. e() becomes getActivity(), k() becomes getString(), n becomes getArguments(), and y becomes getFragmentManager(). Back navigation uses getBackStackEntryCount() > 0 and popBackStack(). The container lookup uses getSupportFragmentManager().findFragmentById(R.id.layout_fragment_container). The detail screen is opened with beginTransaction(), add(container, fragment, null), addToBackStack(null) and commit(), which replace the opaque transaction object with its numeric op, q(null) and s(). Parsing takes an okhttp3 Response, reads body().string() and calls gson.fromJson(json, GetPurchaseListResponse.class). Note that fromJson takes its arguments in the opposite order from the old b(Class, String) call.

I could use requireActivity() or getParentFragmentManager() instead, since they are the newer idioms. But both throw when the fragment is detached, and this code deliberately null-checks the activity and the manager everywhere. onCreate returns early and leaves the adapter null, which PurchaseListEmptyUpdater relies on. onFailure skips both clearing isLoading and the toast. The detail task only marks the purchase read when there is no manager. getActivity() and getFragmentManager() return null in those states, so the existing branches keep their meaning. The deprecation on getFragmentManager is an acceptable cost for keeping behavior identical. getString probably needs an attached context just as k did, but it is only reached on paths that already guard on the activity or run while the fragment is live. That still deserves a quick look.

Edge cases to keep intact: the back handler still finishes the activity when the back stack is empty. The toolbar is only touched when this fragment is still the one in layout_fragment_container. Any exception while reading or parsing the body must still return null rather than propagate. Passing the transaction tag as null and adding (not replacing) must match the old op code, so the list stays underneath the detail screen.

The same conversion has to happen in UserInfoFragment, PurchaseDetailFragment and PayFragment, and probably in LoadingFragment and anything else overriding these hooks. If the base class still declares the short names, the new @Override methods will not compile. Comments that mention x(), r or y need rewording to the new names so they still describe the code accurately.

A test should pin down several things. onResume actually runs and triggers fetchPurchaseLogs with the current page index and PAGE_SIZE. parse returns a GetPurchaseListResponse for valid JSON and null for a broken body. Clicking an item pushes a PurchaseDetailFragment onto the back stack with argNavigationMode set from formatNavigationMode(3). With an empty back stack, the done handler finishes the activity.